On the complete shift details screen, tapping a row shows a progress indicator for 500 ms and then swaps in the drill-down rows. If the user presses back, or applies a new filter, during that window, the delayed update still fires. It then replaces the "Sum for All" list with detail rows, or leaves the spinner stuck. Leaving the drill-down, by back or by filter, should always end up on a clean sum view.

Right now the row click creates a fresh Handler each time and posts a delayed Runnable. That Runnable hides mProgress and loads the drill-down rows. Nothing holds a reference to it, so it cannot be cancelled. onBackPressed resets isSumView, the title and the adapter, but a pending Runnable still runs afterwards. It would overwrite the sum rows with detail rows while isSumView already says true. The filter callback has the same gap. Worse, it keeps whatever isSumView happened to be and rebuilds from getSum() with that flag. A filter applied while in the drill-down would bind sum data with a detail-mode flag.

I'll keep a single Handler as a final field and post through it. Then both exit paths can call removeCallbacksAndMessages(null). This is simpler than keeping each Runnable in a field, and the field Handler only ever carries this one kind of delayed work, so clearing all of it is fine. After cancelling, I also hide mProgress, because the cancelled Runnable was the only thing that would have hidden it. In the filter callback, only when !isSumView, I reset to the sum view: set isSumView, cancel, hide progress, set the title. That happens before setData, so the rebuild uses the right flag.

A test should tap a row and then press back before 500 ms. After the delay it should check that the sum rows remain, the progress is gone and the title reads "Sum for All". It should then repeat this with a filter apply in place of back. Cancelling in onDestroy is probably also worth a look.